In MenuAdapter, the setViewSelected method takes parameters named i and b. These names say nothing about their roles, and its doc comment has to explain "b" in a clumsy way. Rename them to a position and a selected flag so callers and readers can see the contract at a glance. Behaviour stays exactly the same.

setViewSelected walks mOptionViews, the views already handed out by getView. It compares each view's tag, cast to int, against the first argument. A matching view gets setSelected with the second argument, and every other view gets the opposite. The logic is fine. Only the names i and b hide that the first is an adapter position and the second is the desired selection state. The javadoc has to work around this with "gets b". I'll rename them to position and selected, keep the loop variable j as it is, and rewrite the comment so it speaks in those terms.

This is purely a rename of parameters, so the signature stays source- and binary-compatible. Java call sites pass arguments by position and probably need no edits, though other changed files may adjust callers anyway. A test, if any, should pin down the existing behaviour. With several recorded views, setViewSelected(2, true) leaves only the view tagged 2 selected. Passing false inverts that.